When a chat opened from the My AI dashboard fails to load, the user should see that load error on the dashboard and the chat should close cleanly. Today the dashboard hands the chat a listener that does not fit what the chat expects, so this error path can fail instead of reporting the problem.

The dashboard now sets the chat's `closeListener` to a `DialogInterface.OnDismissListener` that calls `updateFeed()`. Its comment says the feed is reloaded whenever the chat closes. That is not what happens. `ChatFragment` invokes its close listener only from `errorObserver`, on a load error. There it casts the listener to a `RefreshListener` to reach the dashboard's `showError`, and that cast throws `ClassCastException` for any other type. So the dashboard's callback does not match what the chat calls, and the feed refresh in it never happens the way the comment suggests.

My plan is to have the dashboard pass a `ChatFragment.OnCloseListener` that receives the throwable and calls `showError(error)`. On the chat side, `errorObserver` will simply call `closeListener.onClose(e)` with no cast. I will also wrap `openGoatDetails` explicitly as an `OnGoatSelectedListener`, so both listeners use the chat's own callback types. A null close listener still just dismisses the dialog. A test should check two things: a load error reaches the dashboard's `showError` with the same throwable and the dialog is dismissed, and selecting a goat still opens its details.